The generated startup tasks pass enum values by looking them up from strings at run time, as in LaunchMode.valueOf("NORMAL") and HandlerType.valueOf("BLOCKING"). Every startup pays for that lookup, and a misspelled name only fails when the task runs. They should reference the enum constants directly.

In the openSocket task, startServer gets its launch mode through LaunchMode.valueOf("NORMAL"). The same string lookup shows up in the VertxCore, Vertx, ThreadPoolSetup and finalizeRouter tasks. initializeRouter does it for HandlerType, once for each route. Each call runs the enum's name lookup at startup. Nothing in that lookup is checked when the class compiles, so a bad name would only appear as an IllegalArgumentException during boot. A direct field reference like LaunchMode.NORMAL gives the same instance, costs no lookup, and is checked by the compiler.

I'll change every occurrence together so the tasks stay consistent. The argument order and the other arguments to startServer remain untouched. LaunchMode is already used unqualified here, so it is probably imported, and the constant needs no new import. A test should confirm that these tasks compile and that startServer, configureVertx, setupRunTime and addRoute still receive NORMAL and BLOCKING exactly as they did before.